Tapping a second answer button while the first one is still blinking breaks the round. The second tap takes over the first button's blink, so the first button does not finish its orange-blue-blank sequence, and the first letter may never be recorded. Each quick tap should get its own full blink and its own letter. The tests should cover overlapping taps.

Right now each option's click handler resets the shared ad_flag field to 0, calls startanimation(), and only then sets btcheck. The animation listeners read both fields when each fade ends, and they pick the button to recolour from btcheck, not from the view that just finished. So a tap that lands mid-blink restarts the shared count and points the running blink at the new button. The first button's sequence is cut short, and probably its letter is lost. I plan to have startanimation copy btcheck into a local when it starts and keep a per-tap counter in a one-element array. To do that, btcheck has to be assigned before startanimation() in all four handlers. Storing the listener state on each button would also work, but a per-call capture is the smaller change.

The tests need to exercise the overlap. In the blink-sequence test, I tap fast1 after the first 10 ms idle, while fast2 is still animating. fast2 must still go through orangebar, bluebar, then blank, and the cheque result must still appear after fast4 and fast3. In the unfinished-answer test, I tap fast1 and let 10 ms pass before fast2 and fast3. The result must stay empty and the question id must not advance until fast4 is tapped.